The BLE send path stalls. If a characteristic write fails, either because the stack rejects it outright or because the completion callback reports a non-success status, the sender thread waits forever. Nothing else goes out until a disconnect or close interrupts it. Repeated connect() calls also pile up sender threads and GATT connections, because old ones are never stopped or released. We want a failed write to let sending continue, with the failure logged. Each connect should leave exactly one live sender thread and one GATT connection.

Today the sender runnable takes `lock`, calls `writeCharacteristic`, and then waits on the lock without condition. The only thing that wakes it is `onCharacteristicWrite`, and that notifies only when the status is `GATT_SUCCESS`. So a write whose callback reports failure leaves the thread parked until `disconnect()` or `close()` interrupts it. Worse, if `writeCharacteristic` returns false because the stack never accepted the write, no callback comes at all, and the wait can never end by a notify.

I will make the callback notify whatever the status, and log non-success statuses with `DQLog.w` so failures stay visible. In the runnable, I will wait only when `writeCharacteristic` returns true. A rejected write then simply moves on to the next chunk. The lock is still taken before the write and, when the stack accepts the write, released only by `wait()`, so the callback cannot notify before the thread is waiting. Adding a timeout to the wait was another option, but it would paper over the missing-callback case rather than fix it, and it would still slow sending.

In `connect()`, a new sender thread starts on every call that gets past the argument check. I will interrupt the old `sendDataThread` before replacing it. I should check that the runnable ends cleanly on interrupt rather than looping. Likewise, I will close any existing `mBluetoothGatt` before `connectGatt`, so older connections stop leaking their callbacks.

Tests should cover three things: a failed-status callback releases the sender, a false return from `writeCharacteristic` never blocks, and two connects leave exactly one live sender thread and one GATT connection.